The request callback in JeepKeyHandoverActivity reaches members of the enclosing activity through a verbose qualified form. Tidy it to the shorter form used elsewhere, without changing behaviour, so the activities read consistently and are easier to maintain.

Inside the anonymous callback, onSuccess and onFailure refer to JeepKeyHandoverActivity.this.mActivity, and all three of onSuccess, onFailure and onFinish call JeepKeyHandoverActivity.this.dismissDialog(). The qualification adds nothing. The callback probably declares no mActivity or dismissDialog of its own, so plain names should resolve to the outer activity's members. I still need to check ApiCallback to be sure it doesn't expose members with those names, because then the unqualified names would bind to the callback and quietly change the behaviour. The refresh() call is already unqualified, which suggests plain lookup works here.

I'll keep the logic the same. The empty-response branch still shows "boom" and does not dismiss the dialog. The double dismissal from onSuccess/onFailure and then onFinish also stays. The matching cleanups in the other activities, such as inlining the callback into post(...) and dropping a redundant toString(), follow the same idea. There's nothing new to test beyond confirming that it compiles and that the toasts and dialog dismissal still behave as before.